Move RoutePlannerStep2Fragment onto ViewModelFactory2, alongside the other screens being moved to it, and stop injecting the old ViewModelFactory. The screens should then share one view model factory, and the older one can eventually be dropped.

Right now RoutePlannerStep2Fragment imports unnamed.ViewModelFactory and has it field-injected as a lateinit viewModelFactory. The fragment then probably uses it to get RoutePlannerViewModel, maybe through the stored viewModelStoreOwner, so it can share state with the host activity. A batch of activities and fragments, RoutePlannerActivity among them, are switching their injected field to ViewModelFactory2. This fragment needs to switch too, so the route planner flow keeps using the same factory across both screens.

I'll change only the import and the declared type and keep the field name. That way every call site that passes viewModelFactory to a ViewModelProvider compiles unchanged, and a wrapper or a second field would only add noise. I still need to check two things: that ViewModelFactory2 is bound in the Dagger graph this fragment is injected from, and that it can create RoutePlannerViewModel. A test should open step 2 from RoutePlannerActivity and confirm it gets the same RoutePlannerViewModel instance as the activity.